The magic cube's IR requests, such as the AC quick control's code lookup, only go out signed when someone has opened the debug page and run its Xiaofang check, because nothing else sets up the IR library with the app setting's key. For normal users these lookups therefore fail. Starting the app should be enough for IR requests to carry the right key, both from the first moment and once the server's app setting arrives.

In ViCenterService, once the app setting is fetched, the code reads it back through AppSettingDao.findByFactoryAndPlatform with AppConstants.brandNameMutable and "Android", stores it in ViHomeApplication.sAppSetting, logs it and broadcasts "init_appsetting". Nothing there hands the key to MagicCubeApi. The only place that initialises it is the debug page's Xiaofang check, which is why IR lookups work for testers and not for users. I call MagicCubeApi.init with AppSettingUtil.getXiaoFAuthority() and the brand name right after sAppSetting is logged. That mirrors what the debug page passes, and it picks up the server's current key. I still need to check how AppSettingUtil.getXiaoFAuthority behaves when sAppSetting comes back null, because the DAO lookup can find nothing.

That call alone leaves a gap: requests made before the service loads the setting would still go out without the key. So AppInitHelper also initialises the library at process start from the setting stored at the last start, and skips this when none is stored. The DevicePrefs and DeviceIconUtil changes belong to the wider magic cube routing work rather than to this call. The test should start LaunchActivity for a returning user with a stored setting. It should assert that KookongSDK.getAppKey() returns the stored key, and that a GetAcIrByStatus request, captured through a fake IHttpClient, carries a "sign" made with that key.